This presenter cancels its pending referral request through a standalone call-cancellation helper, while other presenters now cancel their requests through the shared password-validation utilities. The cleanup should follow that same shared convention, so the standalone helper is no longer needed and stopping the screen still releases all pending work.

Today `onStop` disposes `userCall` with `DisposableUtils.dispose` and cancels `referralCall` with `CallUtils.cancel`. The profile fetch also disposes any earlier `userCall` before it subscribes again, so `userCall` always holds the latest request. Elsewhere, `CouponPopupPresenterImpl` and `SearchPresenter` are moving their request cancellation to `DisposableUtils.cancelIfActive`. That makes the `DisposableUtils` name about cancelling calls, not disposing Rx subscriptions. So I route `referralCall` through `cancelIfActive` and stop importing `util.CallUtils`. I move the Rx `userCall` cleanup to a companion helper, `DisposableUtils2.closeQuietly`, in both `onStop` and the fetch path. I don't leave it on a method whose meaning is shifting.

The edge cases carry over. Both fields can still be null if `onStop` runs before any request has started, so I need to check that both helpers accept null. The comment says a cancelled referral call ends in `onFailure` and shows no error, and that has to stay true. A test should pin down three things. First, `onStop` disposes the user subscription and cancels the referral call. Second, a repeated fetch disposes the previous subscription. Third, cancellation produces no error message.